RecodeDirector builds SQL CASE/WHEN text from recode rules, and it tells the rule kinds apart with bare integers 0 through 5 in two switch statements. Only the trailing comments say what each number means: null, lower bound, upper bound, single value, range, or "else". That makes the code hard to read and easy to break if the scheme's type codes ever change. The switches should be keyed to the rule kinds that the recode scheme itself defines. The generated SQL must not change at all.

Both switches in RecodeDirector branch on an int `type` taken from each recode rule. The first builds the to-char expression pieces (`toCharNull`, `toCharLessEq`, `toCharMoreEq`, `toCharEqual`, `toCharRangeEq`, `toCharElse`). The second builds the recode pieces with the `..._AND_TEMPLATE` formats, except the else case, which uses `WHEN_EQUAL_TEMPLATE`, and counts `totalCaseWhenClause`. In both, the case labels are the literals 0–5, and only the comments explain them: IS NULL, less-or-equal, greater-or-equal, equal, range, else. The meaning lives in another place, the recode scheme's own type codes, so this class silently duplicates that encoding. If the scheme ever renumbers, these switches drift without any compile error.

RecodeScheme already names these kinds: NULL_VALUE, LOWER_RANGE, UPPER_RANGE, SINGLE_VALUE, DEFINE_RANGE and OTHER_VALUE. The simplest fix is to use those names directly as the case labels. I could add local constants or an enum in this class, but that would create a second copy of the same mapping, which is the very problem. Converting the int to an enum would mean touching whatever produces `type`, and that goes beyond this cleanup. I'll keep the existing comments next to each label, since phrases like "less or equal" still help map the scheme names to the SQL operators.

There is one real constraint. A Java case label must be a compile-time constant, so the RecodeScheme fields have to be `static final int` with constant initializers, and all six must be distinct. If any of them isn't, the compiler will say so. More importantly, I need to confirm that the values line up with today's numbers: NULL_VALUE is 0, LOWER_RANGE 1, UPPER_RANGE 2, SINGLE_VALUE 3, DEFINE_RANGE 4, OTHER_VALUE 5. A mismatch would compile fine but quietly send rules to the wrong template, and that is exactly the kind of bug this change is meant to prevent. I'll also check that LOWER_RANGE really means "value ≤ bound" and UPPER_RANGE "value ≥ bound", and not the reverse, since the names alone are a bit ambiguous.

Nothing else needs to change. The templates, the arguments passed to MessageFormat, the newline joining for the equal and range buffers, and the `totalCaseWhenClause` increments all stay as they are. Only the labels move from literals to named constants. Any type value outside the six still falls through both switches without a match, just as it does now. The unused `whenCondition` local is outside the scope of this change, so I'll leave it.

Because this is meant as a pure refactor, a test should pin down that behavior is identical. For a scheme that includes one rule of each of the six kinds, both the to-char output and the recode output should equal the strings produced before the change. The recode path should also still report six CASE/WHEN clauses. A small test asserting the numeric values of the RecodeScheme constants would also catch any future renumbering that would otherwise pass compilation unnoticed.